Every activity that calls the API handles a failed request with its own copy of the same logic. It shows a toast for a 502, otherwise shows the "message" from the JSON error body, and sends the user to login when the body's code is 403. These copies can drift apart. The behaviour should live in one place that all activities share.

BusinessSettlementAvtivity has a private showError(Throwable). It toasts "HTTP 502 Bad Gateway" when the exception message matches, and returns. Otherwise, if the error is a retrofit HttpException, it parses the error body with fastjson, toasts its "message", and calls toLogin() when "code" is 403. An IOException while reading the body is only printed. TeamApplyActivity and ClockExamineActivity carry the same private method. MyWalletActivity and EditOtherInfoActivity repeat the logic inline inside onError. All of them extend BaseActivity, which already provides toLogin(), so that is the natural place for a single protected showError. A separate utility class would need an activity passed in just to reach toLogin and getBaseContext.

Once the method is in BaseActivity, the private copies go away and the callers resolve to the inherited version. That leaves the fastjson JSON, HttpException, IOException and ResponseBody imports unused in this file, so they go too. JSONObject stays imported, since the file probably still builds request JSON with it. Other activities with inline copies probably need the same treatment. A test should confirm three things: a 502 message toasts and stops, a 403 body code triggers toLogin, and non-HttpException errors do nothing.